The UserInfo interface marks its getters with unclear annotation names (i.Q_2, i.O_2) that do not show what they mean. Callers and tooling cannot tell which values may be null. These should become the standard AndroidX nullability annotations, so that lint and Kotlin interop see the real contract and the interface reads clearly. Behaviour stays the same.

Right now UserInfo marks getDisplayName, getEmail, getPhotoUrl and getPhoneNumber with i.Q_2, and getUid and getProviderId with i.O_2. From how these are paired in the sibling files, i.Q_2 reads as nullable and i.O_2 as non-null. AuthSession, for example, uses i.Q_2 where getUid can return nothing. I map each one the same way: Q_2 becomes androidx.annotation.Nullable and O_2 becomes NonNull. I also add the two imports above the existing android.net.Uri import. I keep every method signature and Javadoc as it is, because this is only about what the annotations say.

I use the AndroidX annotations rather than wrapping or aliasing the old names. The related credential and session classes are moving to the same androidx and gms names at the same time, so the whole package ends up consistent. One method sits between getPhotoUrl and getPhoneNumber, and I still need to check whether it carries an old annotation too. I should also check that no other code depends on the i.* annotation types before they fall out of use. There are no runtime effects to test. It is enough that the module compiles and that lint flags callers that dereference the nullable getters without a check.